The profile screen's generated binding types its included content layout as IncludedToolbarBinding, but that name no longer matches the binding class the include actually produces. The field and the protected constructor parameter should use the profile's own included-content binding type, the way the included loader already uses ProfileBinding5. As things stand, the declaration disagrees with what the generated implementation passes in, so the profile screen's binding cannot be built or used consistently. The profile screen should compile and bind its included content again.

ProfileBinding2 declares a public final field contentBinding of type IncludedToolbarBinding. It also takes that type as the contentBinding parameter of its long protected constructor, which sits between scrollView and includedLoader. The other included layout, includedLoader, is already typed ProfileBinding5. The included content binding is probably now emitted as ProfileBinding3, so the old name no longer matches what the concrete implementation hands to this constructor. MyCarsBinding gets the same kind of change: its empty, error and loading state layouts move to MyCarsBinding3, MyCarsBinding5 and MyCarsBinding2. That suggests a project-wide naming scheme for included bindings, not a one-off slip.

I change only the type of the field and of the matching constructor parameter. Parameter order and names stay exactly as they are. The constructor's doc comment warns that callers depend on this order, because the ten detail TextViews cannot be told apart by type. Reordering anything, or adding an overload that keeps IncludedToolbarBinding, would invite silent misbinding, so a plain type swap is the minimal change. The super call with localFieldCount is untouched.

Some things still need checking. The concrete subclass that calls this constructor must pass a ProfileBinding3 in the contentBinding slot. Any code that reaches through contentBinding to toolbar views needs to find the same members on ProfileBinding3. Remaining imports or references to IncludedToolbarBinding should be cleaned up or confirmed to still resolve. A test should inflate the profile layout and assert that contentBinding is a non-null ProfileBinding3 and includedLoader is a ProfileBinding5, with the detail text views bound in their documented order.